Several steps in device binding and family setup misbehave. Picking a gallery image for the QR scanner can fail badly when the result has no path or the file is not an image; it should just say no code was found. Cancelling the camera while choosing an avatar still moves on to cropping. When the server refuses the upload token after a family member's avatar is chosen, the loading dialog never closes. On the Wi-Fi page, the first tap on the show-password eye reveals the password only on the first visit. Each of these should behave correctly every time.

These are four separate faults in the binding and family-setup screens. The app fixes probably belong in the activities themselves, so my part here is tests that pin each one down. I describe the current behaviour only as far as the symptoms show it. Where I guess at the mechanism, it still needs a look in the activity code.

For the QR gallery pick, CaptureActivity starts a picker when bt_cap is pressed and reads a "path" extra from the result. Two inputs matter: a result with no path at all, and a path to a file that is not an image. For the second I write plain text into a file named note.png in the cache dir, so the name looks right but the contents don't decode. The wanted outcome in both cases is the existing qr_scan_no toast, not a crash or silence. Likely causes are a null path reaching the decoder, or a null bitmap being read. I loop over both intents in one test and reset ShadowToast before each pass, so a toast from the first pass can't satisfy the second.

For the avatar, SelectHeadImgActivity opens a dialog from iv_add, and its take-photo entry, text_xjpz, starts the camera. I deliver RESULT_CANCELED with null data. The activity should then start nothing, so the test asserts that the next started activity is null. It probably starts the crop intent today without checking the result code. The null data is deliberate: a fix that only checks the data for null would also need this case to hold.

For the upload token, FamilyCountActivity shows its loadingDialog while it asks /user/getQiniuToken before uploading an avatar. I make that call return returnCode 1. I drive the real path: tap iv_head_img, open SelectHeadImgActivity with that intent, pick the preset iv_wife, and feed its result back with result code 288. The dialog is private, so I read loadingDialog by reflection. I first assert it is showing, so the test proves the request really began. Then I wait for it to close. A refused reply probably returns early without dismissing the dialog. The same pattern looks worth checking elsewhere, such as the country list and the relatives refresh.

For the Wi-Fi password, the first tap on iv_wifipasswordshow in WifiMainActivity should switch edit_wifipassword to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second visit behaves differently, which suggests the toggle state outlives the activity, perhaps in a static field. So the test opens a fresh WifiMainActivity twice and checks the input type after one tap each time. Comparing the exact input type is stricter than checking the transformation method.

I need assertNull for the avatar test; the other helpers I use are already there. The token test relies on cut and waitFor, since the refusal arrives asynchronously. The gallery test relies on waitForToast for the same reason.